In the refill catalog, the row's stored price currently becomes the line total once a quantity is entered, so the list no longer knows the item's unit price. Keep the unit price on the row, and still send the correct line total to the cart.

Today the refill adapter's click handler writes `sumprice` back into the row model through `setPrice`. The comment there calls that value the total for the chosen quantity. When `CatalogFragment` adds items to the cart, it loops over `supplierCatalogItemRefilModelArrayList` and passes `getPrice()` straight to `addItemToCart` for every row with a count above zero. So the cart gets the right total, but the model's "price" field holds a total instead of a unit price. Anything that rereads it as a unit price would be wrong, and so would a second edit of the same row.

I'm changing the adapter to store the unit price, taken from `textViewproductpriceResult` with commas stripped. The fragment then computes the amount itself, as `Double.parseDouble(getPrice())` times `getCountTextValue()`, turned back into a string. The adapter and the fragment have to change together, or the total gets multiplied twice or not at all. One edge case: `parseDouble` throws if the price text is empty or holds anything other than a number after the commas are removed, so that formatting probably still needs a look. A test should check that the model keeps the unit price after a count is entered, and that the cart amount equals unit price times count.